On the default display, when the editor opens the profile canvas and the Stars tab is selected, the save button can be pushed partly or fully off the right edge of the window. The save button should stay fully visible so users can save their edit.

The existing editor test opens the profile canvas editor, clicks the third sticker and then the first star, and goes straight on to add text and rotate items. Nothing checks the toolbar layout at that point. So the save button can be clipped or pushed out of the window when the Star tab is shown, and this test still passes. The cause probably sits in the editor's layout, where the tab content's width crowds the save button, and that still needs a look. This test should lock in whatever fix is made.

I'm adding the check right after the star click, while the Star tab is showing, and before the text is added. I look up editor_activity_save_btn, get its location with getLocationInWindow, and assert two things: its width is positive, and its right edge is at or before the decor view's width. A width of zero would mean the button collapsed. The assert runs on the default display only. Other screen sizes would need their own runs.